Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 15 and 16. This makes it hard to see which platform release each guard means. They should use the named version codes, so the intent is clear and the checks are easier to review, with no change in behaviour.

In needsTrailingSpaceWorkaround, the label currently checks SDK_INT == 15 || SDK_INT == 16. It then checks that the input type has no password variation and that the control view is not an EditText. The comment above it speaks of API 15/16, but a reader still has to map those numbers to releases. I'll replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and JELLY_BEAN. Those constants are 15 and 16, so the condition stays exactly the same. The equality form stays as well, so API 17 and later are still excluded. I'm not turning it into a range check, because that could quietly widen the workaround.

The same cleanup goes through the other SDK_INT checks. That covers the selector clearing in the web view client (ICE_CREAM_SANDWICH_MR1 for 15), the software layer in the video element (HONEYCOMB for 11), and the web view's database path (KITKAT for 19) and external cache (ECLAIR_MR1 for 7). In each place I keep the original operator: >=, <, > or ==. A test would pin needsTrailingSpaceWorkaround to true only on API 15 and 16, for non-password, non-EditText views.